In the shop product list screen, tapping the sales or stock tab header re-sorts the products, moves the highlight and arrow to that tab, and hides the creation-time arrow. That sorting is not wanted: the list should be ordered only through the creation-time tab. Tapping sales or stock should leave the order, the tab colours and the arrows as they are. This keeps the screen's behaviour matching what the product list is meant to offer, rather than exposing two extra sort modes.

Right now `text_tag_sell` and `text_tag_stock` each get a `SortTabClickListener`, with index 1 and index 2 and the shared arrows array. On a tap it recolours all three tab labels to `iOS7_c0` or `iOS7_a`, and shows only the tapped tab's arrow, which hides the create arrow. It derives `sortOrder` from `sellSortToggle` or `stockSortToggle`. It either flips the arrow via `updateSortArrow` or resets it to `ico_down_product`. Then it clears `createSortToggle`, sets `sortTab` to "2" or "3" and calls `refreshProductList()`. Those two tabs are the only entry points into sales and stock ordering.

I could keep the class and make it do nothing, or disable the two views. But the class has no other users here, so the cleanest fix is to stop attaching listeners to those two tabs and delete the class outright. The create tab keeps its `TabClickListener` with the three arrows, and edit mode is untouched. With nothing setting `sortTab` to "2" or "3" any more, `sellSortToggle` and `stockSortToggle` probably end up only being reset. I still need to check how `TabClickListener` and `refreshProductList` read them and `sortTab` before deciding whether to leave those fields alone. I also want to tidy the doc comment that described the deleted class, so it doesn't sit above the adapter's comment.

The existing `sellAndStockTabs` test taps both tabs and checks the reordered names and the hidden create arrow. It describes behaviour that is going away, so it has to go. A useful replacement would tap sales and stock and then assert that the name order is unchanged and that the create-time arrow is still shown.